The provider list screen builds its rows with a class that no longer represents a provider row; that class now belongs to a gesture helper elsewhere. The rows therefore don't match what the screen state expects. Each row should again carry the provider, whether it is configured, whether it is active, and its saved model. Active detection should read plainly: the active model starts with the provider's id and a slash, or exactly equals one of its default models.

In loadProviders I read the config snapshot, walk AiProvider.Companion.getALL(), and add a ContentFormatter per provider with the provider, the configured flag z, the active flag zP and strObj. ContentFormatter is now a small gesture class that wraps a View and a long-click listener, so it can't serve as a row. ProvidersUiState takes a list of ProviderItem (provider, configured, active, modelId), so each row should be built as a ProviderItem with the same four values in the same order. The items list keeps its shape; only the element type changes. I don't want to reuse or restore ContentFormatter, since the gesture code depends on it.

While I'm here, I'll replace the opaquely named helpers with the plain calls they appear to stand for. CollectionsKt.h(all) sizes the ArrayList; all is a List, so all.size() works. StringsKt.T(activeModel, id + "/") becomes activeModel.startsWith(...), and StringsKt.p(activeModel, model) becomes activeModel.equals(model). Those names are unclear, so I should confirm they were case-sensitive prefix and equality checks before relying on this. Everything else stays as it is: the null and blank guard around the default-model scan, the labeled break, and passing activeModel to ProvidersUiState unchanged.

A test should cover several cases. A null active model and a blank active model must both leave every provider inactive. A prefixed model must mark the right provider active. An exact default-model match must mark its provider active. A near miss on the prefix, with no slash, must not.